When Facebook sign-in fails while the device is online, for example because the server can neither log in nor create the account, the app should not crash or stay stuck. It should clear the spinner, return to the login-or-guest menu and show no "no network" warning.

Today the Facebook path in LandingPresenterImpl has several ways to go wrong on an online failure. The Graph request callback reads jsonObject straight away, so a null result throws instead of reaching the failure handling. The two server callbacks call response.body().string() without checking the body for null, so a null body on an error response is not handled. In onLoginFailed, hideLoader runs only when NetworkUtils.isNetworkConnected() is true. That looks inverted against what the online and offline paths should each do. I'd flip it and rely on showError to handle the online case. I still need to check that showError really clears the progress bar and moves to the menu there.

The fix stays small. I guard the body before parsing and leave result at 0. A null jsonObject goes straight into onLoginFailed with null arguments, so every failure ends in one place. My test sets up a Facebook user whose username is already taken by an account with a different password, then taps the Facebook button. It waits for the progress bar to go away, then checks that MenuLoginOrGuestFragment is showing and that no toast was raised.